When a notification preference toggle change fails because the repository call throws (for example a network error), the toggle keeps showing the new value even though nothing was saved. It should snap back to its previous state, just as it does when the server rejects the change.

Right now the coroutine calls `setUserNotificationPreference` and only reverts the matching LiveData (`operationalMutableLiveData`, `marketingMutableLiveData`, and so on) when the returned response has `succeeded` false. If the call throws, execution jumps straight to `exceptionHandler`. The revert never runs, so the UI keeps the toggle in the requested position. I want a thrown call to revert the toggle the same way a rejected one does. The existing error reporting should stay exactly as it is.

I'll wrap the call in `runCatching` and treat a null response like a failed one by checking `response?.succeeded != true`. That way one `when` block covers both cases. After the revert I'll set `updateLiveData` from `getOrThrow()`. A success behaves as before, and an exception is rethrown so `exceptionHandler` still sees it. Catching the exception and building an error `Resource` here would duplicate what the handler probably already does.

A group string not in the `when` still leaves every toggle unchanged. Tests should cover two cases. When the repository throws, the right toggle goes back to `!isEnabled` and the exception still reaches the handler. When the server rejects the change, the existing revert still happens.